The view binding classes for the news item and carousel layouts look up their child view IDs through `R.ViewIds`, for example `R.ViewIds.iv_news_pic` and `R.ViewIds.video_view`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the bindings fail to compile. The bindings should use the real resource IDs, so that the module builds and each `bind()` finds its child views and reports a missing one correctly.

In `NewsItemHorVideoStyle4Binding.bind()`, each lookup first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null, so the error names the first missing view. The order is iv_news_pic, ll_bottom_container2 (its included layout is bound through `NewsItemBottomBinding.bind`), rl_small_cover, tv_news_title, video_container and video_view. Android's generated R class keeps view IDs in the nested `R.id` class. Nothing indicates a `ViewIds` class exists, so these references probably cannot compile. The fix is to point every reference at `R.id` with the same field name. I'm not adding an alias class named `ViewIds`, because that would leave a nonstandard name that any regenerated binding would not use.

Lookup order, types and the null handling stay the same; only the ID source changes. The same pattern sits in the sibling bindings: HorVideoStyle2, HorVideoStyleYw, FlashStyleEeds, LayoutCarouselTopicVideo, ItemJyTopic, and the carousel HjService, SpecialFocus and Corner13 bindings. All of them need the same edit, and I still need to search the project for any other `R.ViewIds` use. The ID names are mixed case (ivPlay, tvTitle, vCover) and must match the layout XML exactly. A test should inflate each layout and check that `bind()` returns non-null fields. It should also check that removing one view gives the missing-view error naming that view's resource ID.